Several translation node classes no longer line up with the current translation request and text-helper API, so the translations module does not build cleanly. Placeholder values are built in inconsistent ways. Some places call a plain-text helper as an extension on `String`. The generic `translate(key, params)` entry points pass their untyped `Map<String, Any>` straight through, even though placeholder values are supposed to be rich text. I want every node to build its requests the same supported way, with each placeholder arriving as rich text. Callers should keep passing strings, numbers or existing `RichText` exactly as they do today.

In this file the typed getters such as `Distance.kilometers`, `Distance.meters` and `FacilityTooltip.cashService` wrap their argument with `distance.createPlainText()` or `currencies.createPlainText()`, which is extension-call syntax. The call sites elsewhere in the module use `createPlainText(value)` as a plain function taking a string, so I'll align these to that form. The generic `translate` methods on `AtmOwner`, `AtmType` and `WeekDays` hand `params` to `TranslationRequest.SimpleRequest` unchanged. Judging by how the other nodes are being adjusted, the request probably expects rich-text placeholder values rather than arbitrary objects. Passing the raw `Map<String, Any>` is the mismatch here.

I could change the public `translate` signatures to take `Map<String, RichText>`. That would push the conversion onto every caller and break existing code that passes strings or numbers. Instead I'll keep the `Map<String, Any>` parameter and convert inside, using `params.mapValues { it.value as? RichText ?: createPlainText(it.value.toString()) }`. A value that is already `RichText` passes through untouched, so any formatting it carries survives. Anything else becomes plain text via `toString()`. Values can't be null because the map's value type is non-nullable `Any`. Numbers go through `toString()`, so their formatting is not locale-aware. That is acceptable for the simple interpolation these nodes do, but it's worth knowing.

The same conversion expression should go into every generic `translate` across the module, so the behaviour is uniform. Each file needs the right imports for `createPlainText` and `RichText`. I still need to check what this file currently imports. A test should pin down three things. A `RichText` param is passed through as-is. A non-rich value such as an `Int` is interpolated as its string form. `kilometers("5")` still fills the `distance` placeholder.